The test suite has several copies of the same "expect the card to refuse this call with status word X" helper. PKCS11FunctionsTest and SecureMessagingTest each define their own, and PinJobsTest borrows the one from PKCS11FunctionsTest, so PIN tests depend on an unrelated test class. The copies also differ slightly in how they compare the error code. I want PinJobsTest to use one shared assertion for card refusals, the same one the other test classes use. That way the PIN lockout and unblock checks behave consistently with the rest of the suite and there is one place to maintain.

PinJobsTest checks many card refusals: the retry counter dropping through 0x63C0 | left in `block`, 0x63C2 after a wrong verify, change or unlock, and 0x6983 once the PIN is blocked. All of these go through `refusedWith`, which is statically imported from PKCS11FunctionsTest. That helper runs the call, calls `fail()` if nothing is thrown, and otherwise catches `AkisException` and compares `Integer.toHexString(sw)` with `Long.toHexString(e.getErrorCode())`. SecureMessagingTest keeps a near-identical `refusedWith` that compares `sw` against `e.getErrorCode()` directly. KeyJobsTest and FileJobsTest each declare their own `Call` interface with the same `run() throws Exception` shape.

The cause is plain duplication across the test classes. It leaves PinJobsTest coupled to PKCS11FunctionsTest for this helper, on top of its uses of `PKCS11FunctionsTest.pin` and `PKCS11FunctionsTest.ACCESS`. I want a single refusal-with-status helper, and FileJobsTest is the natural home because it already owns a `Call` interface the others can share. PinJobsTest will import `FileJobsTest.refused` instead and call `refused(sw, ...)` at every site. The status words stay as they are: 0x63C0 | left in `block`, 0x63C2 for a single wrong attempt, 0x6983 after blocking. Before I rely on `FileJobsTest.refused(int, Call)`, I need to confirm that it exists with that signature, or add it. It also has to catch `AkisException` specifically, not any exception, so a library bug isn't mistaken for a card refusal.

I could keep `refusedWith` in PKCS11FunctionsTest and point everyone at it, but that class is about the PKCS#11 layer and would become an odd dependency for file and PIN tests. Keeping both styles is worse, because the hex-string and direct comparisons could disagree someday. Once PinJobsTest and SecureMessagingTest have moved over, the other files drop their copies. PKCS11FunctionsTest loses `Call`, `refusedWith`, and the `fail`/`AkisException` imports. SecureMessagingTest loses its private helper. KeyJobsTest's `refused(Call)`, which expects an unchecked library refusal rather than a card one, takes `FileJobsTest.Call`. FileJobsTest's own try/fail loop can reuse `KeyJobsTest.refused`.

On edge cases, the error code comes back as a long, so the shared helper has to compare it to the int status word without sign or formatting surprises. The words here are all positive 16-bit values, so a numeric equality is enough. The retry loop in `block` must still see 0x63C2, 0x63C1 and 0x63C0 in that order. A call that unexpectedly succeeds must still fail the test.

Verification is that PinJobsTest passes unchanged in meaning: wrong verify and change attempts report 0x63C2, the remaining-try counter read via `readPIN` drops to 2, and after blocking a verify reports 0x6983 until `unlockDFPIN` with the PUK restores it. A wrong PUK should give 0x63C2 and leave the PIN blocked.